The Robolectric journey tests, such as the sign-up tests and the reservation tests, label their class and method comments with journey codes like J01, J02, J06–J08, J11, J12, J16 and J26–J29. A reader who does not have the list those codes refer to cannot use them. They also go stale whenever that list is renumbered, and they repeat what the prose after them already says. The comments should drop these codes and describe each behaviour in plain words alone, so the tests read on their own and stay accurate as the journeys change.

Right now every test comment in the sign-up test class starts with one or more journey tags before the sentence that says what it checks. The class comment lists "J01, J02, J06-J08, J11, J12, J16" in parentheses. Each method comment opens with a prefix such as "J07:" or "J11, J16:". The reservation tests do the same, with "J26–J29" in the class comment and "J26:" through "J29:" on the methods. The sentence after each tag already describes the behaviour completely, for example that a new email goes on to the password page and the backend still holds no account. So the tag adds nothing a reader can act on without an outside list.

The underlying problem is that these codes point to a numbering that lives outside the test sources. Once that numbering shifts, the comments become wrong without anything flagging it. I could keep the codes and add a legend, or keep a mapping file in sync. But that is more to maintain for no gain, because the test method names and the prose already identify each journey. Dropping the codes and starting each comment with its description, capitalised, is the smallest change that leaves every comment correct.

There are a few details to watch while doing this. In the class comment, the parenthesised list sits in the middle of a sentence, so I need to rejoin the wording around it rather than just delete it, which means re-wrapping the lines. The two-line method comment for the country picker test also needs its first word capitalised once "J11, J16:" is gone. Some prefixes cover several codes, some a range with a hyphen and some a range with an en dash, and all of them should go. The reservation class comment can start directly with "Reserving the scooter from its details".

Other journey test files probably use the same tagging, so I need to check each of them and apply the same treatment. A search for comment prefixes matching the J-number pattern across the test tree should find the rest. No behaviour changes. Test names, assertions, the `TestBackend` rule and the drivers all stay as they are, so the existing tests themselves are the check. They should compile and pass exactly as before, and nothing new needs pinning down beyond the search coming back empty.